The 账户安全 page says 第三方账号绑定 is 未绑定 even when the account already has WeChat linked, so users are told something false about their own account. Please make that label follow whether a third-party account is actually bound. The settings screens also have nothing guarding their layout: we want coverage that the 设置, 账户安全, 通用, 消息 and 个人信息 pages each show their title, back button and row labels with values inside the right rows, and that switching to the dark theme really recolours 设置 and 个人信息 when they are opened again.

In AccountSecurityFragment the observer on securityViewModel.thirdPartyBind sets ss_third_bind_status_tv_id to third_party_status_unbind when status == 0 and clears the label otherwise. That status is probably the response status and not a binding flag. If so, a successful call yields 0 and the page reads 未绑定 whatever the account holds, which is the reported symptom. The view model probably already works out an isBind value for the binding list, and that is what the label should follow. I want to confirm how isBind is derived before relying on it.

The fix is small: branch on !isBind instead of status == 0, keep the rest of the observer as it is, and reword the comment. A null value still leaves the label unchanged, since the whole block sits inside it?.run. I don't want to rewrite the status checks in the view model itself, because other screens may depend on them.

Testing the bound case is the awkward part. The stub server's bind call expects a WeChat sign-in it can't verify, so I can't bind through the app. My plan is a helper, bindWeChatOnServer, that reaches the stub's Store class by reflection, calls its get method, takes the accounts JsonObject, and sets thirdParty.WX to true on the first customer. This has to run after sign-in and before the security page opens, so the page fetches the bound state when it loads. Proving that a label is absent needs a negative wait: I'll give runUntil up to 3000 ms to watch for the unbound text to appear, then assert that it isn't there. The first customer being the signed-in account is an assumption worth checking.

For layout, I'll add an assertRow helper. It waits up to 2000 ms for the row to get a height, then asserts that the row is shown with a non-zero height, that it shows its word, and that it contains each value view by id. One overload takes a string resource and one takes a literal, for words like 退出登录, 通知方式, 头像 and 昵称. On 账户安全, after waiting for 880001 in service_acc_tv_id, I'll check every row from mobile through unregister account. On 设置 I'll check the title, the back button and all seven rows. On 消息, 已开启 should sit in the notify row, and 振动 and 声音 in the notify-way row. On 通用, the font slider's parent should show its label, and 浅色 and 深色 should share a parent that is different from the language checkboxes' parent.

The dark theme test clicks gs_deep_cb_id, waits for the recreated 通用 page, and finishes it and the old 设置 page. It then waits up to 2000 ms for main to be on top and reopens 设置 from layout_setting. The expected text colour is textColorPrimary resolved through a ContextThemeWrapper on AppTheme_Black, and the new 设置 page's own theme must resolve the same value. The page title and the 通用 row word must use it, and the content root's ColorDrawable must match the app_background attribute. The test then opens 个人信息 and waits for the nickname Alice. It checks the title, the back button, and the rows for 头像, 昵称 and password, with account and phone each beside their labels, and the nickname in the theme's text colour.

Timing is the main risk. The theme switch recreates the activity, so I'll pause up to 1000 ms before clicking and allow up to 8000 ms for the new instance. The rows are measured asynchronously, which is why assertRow waits for a height before checking anything.